The HTTP client for the IM cloud is reachable under two names: ImApi and CloudService. Some request classes already go through CloudService, others still use ImApi. Callers should use one client class throughout, so the duplicate can be retired without leaving stray references behind.

Today ConversationManager2 gets its HTTP client from ImApi.getInstance() in two places. One is the remote sync branch that calls getLatestContacts with a ConversationSyncCallback. The other is fetchRemoteConversations, which calls getLatestContactMsgs with a ConversationFetchCallback. Other classes already call CloudService.getInstance(), and several cloud request tasks build their URLs from CloudService.getCardListUrl(). So this file is one of several places still tied to ImApi. I swap the type and the factory call on those two lines. The arguments and callbacks stay exactly as they are, and the local ten-hour path does not change.

This is a rename of callers, not a change in behaviour. Before I drop ImApi, I still need to confirm that CloudService has getLatestContacts and getLatestContactMsgs with the same signatures. The same sweep covers the other call sites. That includes IMChannel init through initWithUserAgent, setEnvironment and getHttpApi, plus getCardListUrl becoming getImCloudUrl. A build with no ImApi reference left is the main check. A test should confirm that both the sync path and the fetch path still reach the same endpoints and callbacks.